The Hilt base for DeviceFragment is written against short, unclear names such as n_2, F, G, M, m, l, f, y_2.b and q7.a_2.a, not the AndroidX Fragment and Hilt APIs they stand for. Nobody can tell what it overrides or calls, or check it against framework documentation. One spot even sets a field Q directly instead of calling the superclass. The class should read and behave as a normal Hilt fragment base built on the named Fragment, ViewModelProvider and Hilt manager APIs, matching the sibling fragment bases, so it can be maintained and reviewed with confidence.

Today Hilt_DeviceFragment extends androidx.fragment.app.n_2 and implements s7.b_2. Its overrides are named F(Activity), G(Context), M(Bundle), m(), l() and f(). From their bodies I can tell they are the activity attach, the context attach, the layout inflater hook, the context getter, the default ViewModel factory and the component accessor. The precondition goes through y_2.b. The component manager is typed as the unclear f_2. The factory wrapping goes through q7.a_2.a. The logic is sound, but only because the comments explain it. The names don't help at all, and the comments even refer to "F and G" as if those were meaningful.

The one real behavioural smell is in F(Activity). It writes Q = true instead of delegating to the superclass. Q is probably the flag the framework checks to confirm the super call happened. Setting it by hand skips whatever the base onAttach(Activity) does. I want onAttach(Activity) to call super.onAttach(activity), the same as onAttach(Context) already calls super.

My plan is to rewrite the class on the real types. It extends Fragment and implements GeneratedComponentManager<Object>. The manager is a FragmentComponentManager, the check uses Preconditions.checkState, and the activity comparison uses FragmentComponentManager.findActivity. Context wrappers come from FragmentComponentManager.createContextWrapper, for both the inflater and the fragment context. The default factory comes from DefaultViewModelFactories.getFragmentFactory wrapped around super.getDefaultViewModelProviderFactory(). I could keep constructing ViewComponentManager.FragmentContextWrapper directly, but going through the manager's factory method keeps every Hilt entry point on one class. It also matches what the sibling bases for ScannerFragment, HelpFragment and FinderFragment get in the same pass, so all fragment bases read alike.

The existing edge-case handling has to survive unchanged. The retained-fragment check must still pass when contextWrapper is null, and must fail when the wrapper's activity differs from the one passed in, with the same message. Both attach overrides still call ensureContextWrapper and then inject. The injected flag keeps injection to once, whichever attach runs first. getContext() must still return null before attach, when neither super.getContext() nor the wrapper exists, and otherwise return the wrapper. generatedComponent() keeps the double-checked creation under lock with the volatile field, so the manager is built at most once.

The injector call becomes injectDeviceFragment on DeviceFragmentInjector, so that interface has to declare that method. I still need to look at it and at DeviceFragment itself. Anything in DeviceFragment that calls the old short method names, or that relies on super.m() or super.l(), needs updating too. The sibling bases change the same way, and I'll make sure their injector interfaces line up as well.

A test should attach the fragment and check that injection happens exactly once even though both onAttach variants fire. getContext() should be null before attach and a context wrapper after. Attaching a second time with a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory() should return the Hilt fragment factory wrapping the superclass one. The test should also confirm that onAttach(Activity) now reaches the superclass, so the framework's "did you call super" check is satisfied honestly instead of by writing Q.